When the server answers the job-submission screen with an error status, the app crashes. The same happens when it answers the request that loads the saved job's description and payment instalment. Instead of crashing, the screen should tell the user the status code. After a failed submission, the user should not be offered the "done" action that leads to the home screen. They should stay on the form. This matters because server errors happen in normal use, and a crash loses whatever the user has entered.

In ThirdFormActivity both Retrofit callbacks treat every onResponse as a success. The submit callback calls response.body().getMessage() straight away. The load callback calls getDescription and getMalipo_awamu on the body straight away. With Retrofit, a non-2xx status still reaches onResponse, and body() is null in that case. So any server error ends in a NullPointerException rather than a message. In the submit path this also means the success snackbar, with its "done" action that starts Main2Activity, only works on success and never reaches the user on an error.

I am wrapping each body use in a response.isSuccessful() check. When it is false, I show a Snackbar with " code " plus response.code(). I use Snackbar here because this screen already reports through Snackbar on tuma. For the load case I anchor it on kazi_mda. On a failed submit I deliberately show the code with no action, so the user stays on the form and can retry instead of being sent home. I could have checked body() for null instead. The status check is more direct, and it matches how I am treating TumakaziActivity, SecondFormActivity and MoreKaziDescriptionActivity in the same pass. Those screens use Toast.

One edge case remains: a 2xx response whose body fails to parse, or is empty, would still give a null body. This change leaves that path as it is. In the load callback the body is still read before the check, which is harmless because it is only dereferenced inside the success branch. A test should stub a 500 response for each call and assert two things: no crash, and a snackbar reading " code 500". For the submit call it should also assert that no action leads to Main2Activity.